The nano-protobuf message classes in this module call the runtime through single-letter member names. Examples are `a(...)` for parsing and for writing, `b()` for size computation, `input.k()`, `output.b(1, ...)`, `InternalNano.c`, and the fields `S` and `T`. Nobody can read or review the parsing and serialization code this way. The write path also declares a nested out-of-space exception rather than the usual I/O exception. These classes should use the runtime's real, descriptive API names and exception types. The offer-id preference message should follow the same conventions, with no change to its wire behaviour.

Today the offer-id message overrides three methods. One is `a(CodedInputByteBufferNano)`, which parses. Another is `a(CodedOutputByteBufferNano)`, which writes. The third is `b()`, which computes the serialized size. Parsing loops on `input.a()` for the tag and reads tags 9 and 17 with `input.k()`. Any other tag goes to `super.a(input, tag)`. Clearing sets `S` to null and `T` to -1. Writing emits each nonzero id with `output.b(n, value)`, and sizing adds `CodedOutputByteBufferNano.f(n) + 8`. The `emptyArray()` lock is `InternalNano.c`. From the call sites I can tell what each name does. The fields are fixed64, so `k()` probably reads a raw little-endian 64-bit value and `f()` computes the tag size. The names themselves say none of this.

The fix is to use the runtime's named methods. Parsing becomes `mergeFrom`, which uses `readTag`, `readRawLittleEndian64` and `storeUnknownField`. Writing becomes `writeTo` with `writeFixed64`. Sizing becomes `computeSerializedSize` with `computeTagSize`. The clear path uses the `unknownFieldData` and `cachedSize` fields, and the lock is `InternalNano.LAZY_INIT_LOCK`. I'm deliberately keeping `readRawLittleEndian64` in the read path and not switching to a fixed64 reader. The change is meant to be a straight rename, and this keeps the semantics exact. The base-class signatures use `IOException`, so `mergeFrom` and `writeTo` should declare `throws IOException`. That replaces the nested `CodedOutputByteBufferNano$OutOfSpaceException` import with `java.io.IOException`.

The renamed methods must still override the base class. If the runtime names don't match exactly, I'd end up with stray public methods and the defaults would run silently. `@Override` guards against this, so every renamed method keeps the annotation. The behaviour has to stay the same in every case. Zero ids are still skipped on write and read back as 0. Each written id still adds its tag size plus 8 bytes, for positive and negative values alike. Tag 0 still ends the loop. An unknown tag that `storeUnknownField` rejects still breaks out.

The sibling messages follow the same pattern and need the same treatment. Those are the email-delivery preference, the per-address preference and the product offer. There, `WireFormatNano.f`/`a`/`h` become `EMPTY_STRING_ARRAY`, `EMPTY_INT_ARRAY` and `EMPTY_BYTES`. `readInt32`, `readBool`, `readString`, `readMessage`, `writeInt32`, `writeBool` and `computeInt32Size` replace their letter forms. I still need to check any callers that used `a(...)` or `b()` directly, along with anything that reads `S` or `T`.

A test should round-trip an offer id with both ids set, including a negative value. It should check that each set field adds its tag size plus 8 to the serialized size. It should confirm that an all-zero message serializes to no bytes and parses back to zeros. It should also check that an unknown field survives parse and write.